TypefacedTextView resolves its styleable attributes through a hand-kept ResourceIds.Styleable lookup rather than the app's generated resources. The view should read its typeface attribute from the real resource table, so it works the same way as the rest of the build and under Robolectric-driven tests.

Today the constructor hands ResourceIds.Styleable.TypefacedTextView to obtainStyledAttributes. It then reads index 0 as the typeface asset path and keeps the default typeface when that attribute is absent. A separate ResourceIds table is fragile. If its int array goes out of step with the attrs the app really declares, index 0 may resolve to the wrong attribute or to none. The project's generated R class, com.volumm.boost.R, is the authoritative source, and the new launcher-level tests already import it for ids like R.id.toolbar. So I'll import that R and use R.styleable.TypefacedTextView directly rather than patching the hand-kept table.

The index-0 convention and the absent-attribute fallback should stay as they are. I still need to confirm that the styleable declares the typeface attribute first, and whether ResourceIds has other callers before dropping anything. A test should inflate a layout using this view and check that a declared typeface is applied while an unset one leaves the default.